Two problems in the online video tab controller. First, removing a tab rewrites the cached tab list on a background thread that reads the overlay's items only when it runs, so closing the overlay first can save the wrong list or fail. Second, when the tab count shrinks, surviving tabs are matched to the wrong pages. The cache should hold the items at removal time, and each remaining tab should keep its own page.

When a tab is removed, the Runnable sent to ThreadPoolHelper.getExecutor() calls FaceApi.saveCachedImages with tab.overlay.getData(), and that read happens only when the task runs. The comment already admits this assumes the overlay is still open. If the user closes the overlay or the list changes first, we save a different list, or we touch an overlay that is no longer usable. I copy the list into a new ArrayList on the calling thread, before submitting, and pass that copy in. I don't add locking or hold the task back until the overlay closes, because a snapshot is simpler and it saves exactly what the user saw. The copy uses a raw List, probably because that matches whatever type getData() returns; that still needs checking.

The other bug is the shrink branch when tabs.size() < cnt. It removes fragmentViews at index 0 again and again, so going from 5 pages to 3 tabs drops the first two pages and shifts the rest onto the wrong tabs. Removing from the end keeps index i paired with tabs.get(i). The loop bounds stay the same. A test should shrink from 5 to 3 and check that the first three views are kept. It should also check that the cached list is unchanged after the overlay data is cleared before the task runs.